Callers that format contract prices, show contract names, or check which screen is in front currently have no single helper in Tool to do it. They repeat the code-table lookup or hardcode two decimals. We want shared lookups: a contract's price precision, its display name, and the top screen's name, each with a fallback when the answer is unknown.

Tool already has getCodeMessage(contractCode), which returns the current counter's code-table entry, plus number helpers normalizeNumber and getDecimalDigits. Other code probably redoes these lookups inline. I can build on these existing pieces. For price precision I read the entry's minimum tick, getPrice(), and count its decimals after normalizing. Normalizing matters because String.valueOf on a double may produce a form with trailing zeros or exponent notation. When the entry is missing, 2 decimals is the fallback. For the name, a missing entry or a blank name falls back to the code itself, so a label is never empty.

The top-screen helper asks WinnerApplication.getInstance().getTopActivity() and returns the class name, or null when there is no activity. The Context parameter goes unused for now. Tests should cover an unknown code (2 decimals, code echoed back), a tick like 0.01 giving 2, a whole-number tick, and a blank name.